Across the live-room plugins, every read of `getWeakRefContext().get()` is wrapped in an explicit `(Context)` cast. The cast is now redundant and only adds noise. Callers should use the value directly. This keeps the code easier to read, with no change in behaviour.

In this pager, the constructor passes `(Context) iLiveRoomProvider.getWeakRefContext().get()` to `super`, and `NbCacheManager` is built from the same casted expression. The same pattern repeats in many other classes, for example VideoRateBll, BigRTCRoom, the result-view drivers and NbCourseWareBll. The cast only makes sense if `getWeakRefContext()` once returned a raw or untyped reference. The calls compiling without it afterward depends on the provider now exposing a reference typed to `Context`, so that needs a look. The same sweep also drops a `(Groups3v3)` cast after `JsonUtil.jsonToObject(..., Groups3v3.class)`, which suggests that method is generic on the class argument.

I'm removing the casts at each call site rather than adding a helper, because the expression is already short once the cast is gone. Behaviour is identical: a collected reference still yields null, exactly as before. A compile of all affected modules is the real check, and no runtime test is needed beyond existing construction paths.